Several test classes repeat the same steps to start the app, build its modules, read the network state and bind and wait for the main service. The copies have already drifted: some skip module setup. I want one shared startup, so every test that needs the running service gets the same, complete setup.

Right now `DownloadMgrImplTest.setUp` starts `MusicServer`, then calls `App.initParas`, `App.initModMgr(false)` and `NetworkStateUtil.getNetworkInfo(App.getInstance())`. It then calls `MainService.bindService` and blocks on `waitFor(MainService::isConnected)` before building `DownloadMgrImpl`. `OnlinePlayTest` and `DownloadScreensTest` repeat the same steps. `MvJobsTest` and `DownloaderTest` leave out `initModMgr`. I'll move the sequence into a static method on `PlayingFixture`, which already holds shared helpers such as `setNetwork`. A static call fits how these tests already use the fixture, so I don't need a common base class.

The test classes then call the helper and drop their now-unused imports of `App`, `NetworkStateUtil` and, where nothing else uses it, `MainService`. `OnlinePlayTest` still needs `MainService` for `playHandler`, and it now fetches `ModMgr.getPlayControl()` after binding rather than between the two steps. Since modules are built first either way, that should be fine.

`MvJobsTest` and `DownloaderTest` will now also run `initModMgr(false)`. I still need to check that this doesn't change what they exercise. No new test is needed: the existing suites passing with the shared setup is what confirms it.